Every caller of VehicleConnectionPool.getInstance().get(vin) casts the result to VehicleConnector before using it. The same goes for ConnectionRegistry lookups cast to BleDataSender. This repeated downcasting is noisy and hides type mistakes until runtime. Callers should receive the connector type directly and drop the casts and unused imports.

Right now CloudSaveCallback writes ((VehicleConnector) VehicleConnectionPool.getInstance().get(vin)).isConnected() to decide between syncing personalization over BLE and the fallback branch. ParkOutCommand, PersonalizationManager, KeyTaHelper, BleDataReceiver and other callers repeat the same cast. The pool's get probably returns a general type, so each caller has to narrow it by hand. Once get hands back VehicleConnector itself, every call site can drop the cast. Files that only imported VehicleConnector for the cast, like this one, can also drop the import. The ConnectionRegistry lookups cast to BleDataSender get the same treatment.

Behaviour should not change. A missing entry still throws at the call, just as the cast-then-call did, so the existing comments about needing a pooled connector stay true. I still need to check that nothing stores a non-VehicleConnector in the pool, because a typed return would surface that. A compile of all callers is the main check. A test should pin down that isConnected() still picks between the sendPersonalized2Ble path and the fallback.